On the account deletion screen, tapping the delete-account button does nothing, so a user who has verified their code cannot start the paid deletion. The button should start that purchase. The purchase should also be tied to the signed-in user's id, as promotion purchases are.

In `onCreate` the screen wires `ussd_btn` to `RunUssd`, `submit_btn` to a "check" call to `DelAccount` with a null purchase, and the close button to `finish`. `delacnt_btn` gets no listener at all. Because the check path passes a null purchase and so never reaches `mHelper.d`, nothing on the screen can ever start the deletion. The existing `purchase` method already launches `mHelper.h` with request code 306 and a "PayForDeleteAccount:" payload, and shows `promote_act_errtry` in a toast on failure. So the smallest fix is to point `delacnt_btn` at `purchase("deleteaccount")` rather than building a second flow.

That payload currently calls `Globals.getUserIdentifier`. The promote screen, the request classes and the login clearing now go through `getUserId` and `setLoginInfo`, so I switch to `getUserId` to keep the payload tied to the same id the server requests send. Whether any other callers of the old accessor remain still needs a look. A test should click `delacnt_btn` after a code has been requested and checked, and confirm the purchase starts. It should also cover the paid path ending in a cleared login and `LoginActivity`.